Trial audio URLs from decryptUrl always point at a fixed hard-coded host. The API host can be configured, and the trial audio is served from that host, so any other setup breaks playback. Tests against a local server break too. Decrypted URLs should follow the configured API host.

Right now decryptUrl decrypts the path. If that throws, it logs the stack trace and leaves result empty. Then it prepends a fixed literal host, so the returned URL is always on that one host, whatever the app is talking to. The trial audio actually lives on the API host that RetrofitHelper is set up with. So I'll build the prefix from RetrofitHelper.getBaseUrl() and not add a second constant or setting that could drift from it. The base URL probably ends with a slash, and the decrypted path probably starts with one. I'll strip one trailing slash so I don't get a double slash. When decryption fails, the method still returns only the host, which matches the current behaviour, and I'll update the doc comment to say that.

The compose playback test currently expects the literal host. It should instead expect the mock server's url() followed by files/trial/, the current play id and .wav. That pins down that playback follows the configured base URL.